When loading the next page of tasks fails, the presenter keeps the advanced page number. The next load-more then skips a page, and those tasks never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now, in the load path of XSTaskPresenter, a refresh sets mPage to 1 and clears startWorks. Otherwise mPage is advanced before the request goes out, and the comment there even admits that a failed load-more leaves mPage increased. The onError callback stops the refresh indicator and shows the load error, but it never touches mPage. So after one failure, the next scroll-to-bottom requests the page after the one that failed. That page's tasks silently go missing from the list.

The smallest fix is to step mPage back by one in onError, only when !isRefresh. A refresh already pins mPage to 1, so decrementing there would push it to 0. I'm keeping the pre-increment rather than moving the increment into the success path, because other code may read mPage while the request is in flight; I still need to check that. I'll update the comment to match the new behaviour.

A test should pin three things. A failed load-more followed by a retry requests the same page number again. A failed refresh leaves mPage at 1. A successful load-more still advances the page.